After opening the question form from the messages screen and tapping its back arrow, the messages screen comes back broken: the tabs and their pages do not reappear properly, and the bottom bar stays hidden. Returning should restore both tabs, their pages and the bottom bar.

Right now setupTabs does everything inside one guard, pagerAdapter == null && getActivity() != null. That covers themeing the tab layout, building the two child fragments and the adapter, attaching the adapter to binding.viewPager, and adding the page-change listener. The guard exists so that a repeated parameter delivery does not add the tabs twice. The trouble is that the fragment instance survives a trip through the back stack while its view is recreated. On return, pagerAdapter is already set, so the fresh viewPager never gets an adapter, the tab layout is never themed again, and no page listener is registered. Building a new adapter instead would duplicate the child fragments, so I keep adapter creation behind the null check.

I split the work in two. The adapter is made once per instance. The view wiring (theme background, setAdapter, addOnPageChangeListener) runs whenever the current viewPager has no adapter, which happens once per view. A repeated delivery on the same view still does nothing.

Separately, SendQuestionFragment hides the bottom bar in onCreateView. It needs to show it again when its view goes away, next to the existing observer cleanup.

The test should press back from the form and then check four things. There are two tabs. viewPager's adapter is the same pagerAdapter instance. managementFragment's view sits inside the new viewPager. The bottom bar is showing.